The WC where-condition code scatters raw literals across several classes: error codes such as "BPW9998" and "BPW1001", the target system name "Epic", data type names, search-type numbers like 1 and 9, and the symbols used to build WIND where strings ("=", "|", parentheses, "&apos;", "&lt;", "&gt;"). The same values are repeated by hand in many places, so one typo can quietly change an error code or the generated query. These values should be defined once, in one shared place, and every class should refer to them there. The generated conditions and error codes must stay exactly the same.

Right now `WCWhereCondition` throws `new Exception("BPW9998")` from four catch blocks and two validation branches, and `new Exception("BPW1001")` when the logical expression names a condition ID that is not in `conditionGrpMap`. It compares `getTargetSystem()` against the literal "Epic". In `convertItemNumberToConditionGrp` it fills in the data type as "char" and the search type as `String.valueOf(1)`. The strategy classes do the same kind of thing. `WCWhereStrategy.setSymbol` checks for "numeric". Its switch uses the bare case labels 1 through 7 and 9. `WindSingleStrategy` and `WindDoubleStrategy` append "(", ")", " | ", "&amp;", "&lt;", "&gt;" and "&apos;" as inline strings.

The problem is not a wrong result today. The trouble is that the same meaning is written out many times. The number 1 in `convertItemNumberToConditionGrp` only makes sense if you know it is the "equal" case in the `WCWhereStrategy` switch. The 9 in `WindSingleStrategy` has to match the blank case there too. If someone renumbers a search type or changes an error code, every copy has to be found by hand. So I want one holder for all of these values. The package-level `Constants` class under `jp.co.sellerex.soa.mono.bpel.xpath` is the natural home. Each of these classes will import it and refer to the named values.

I could put private static finals in each class, but that only moves the duplication around. The values are shared: the error code is used in both the condition parser and the strategies, and the search-type numbers link the condition bean to the switch. A single shared class is what keeps them in sync. An enum for search types would be neater, but the switch runs on `Integer.parseInt(searchType)` and the bean stores the type as a string. An enum would ripple into the bean and the parsing. Plain int constants keep this a pure rename.

There are a few edge cases. The switch case labels must be compile-time constants, so the search-type values have to be `static final int` fields with literal initialisers. Otherwise `case Constants._SEARCH_TYPE_EQUAL:` will not compile. The data type set for Epic item numbers changes from the literal "char" to a named string constant. Its value needs a check so it still equals "char", or whatever downstream code compares against. `setSymbol` only tests for the numeric name, so anything else still gets the quote symbol. Anything else that reads the data type still needs a look. I also have to watch the direction of the comparison symbols. Each of "&lt;" and "&gt;" must map to the constant with exactly the same text, whatever its name says. This holds in both `WindDoubleStrategy` and the switch, or the range clause `(item<=min & item>=max)` would flip.

In this class, every place that throws "BPW9998" or "BPW1001" refers to the shared codes, and the Epic check and the Epic bean defaults use the named values. The other strategy classes in the package get the same treatment. Any other strategy that still carries raw literals probably needs the same pass.

A test should pin down behaviour, not names. An unknown condition ID in the logical expression still raises an exception with message "BPW1001". A missing or non-Epic search condition number still gives "BPW9998". An item-number list still ends up with data type "char", search type "1" and the Epic target item. The where strings built by the single and double WIND strategies are unchanged, character for character, for each search type including 9 and the default case.